Opening the orders screen from the order-completion screen lists orders twice or loads them against the wrong state. The reset for the "CompleteOrder" entry runs after the first load has already started. The orders should load once, starting on the paid tab with empty lists. Tests should cover this and check which screen each navigation opens.

In OrdersActivity's setup, the block that handles `from` equal to "CompleteOrder" currently runs after the login-dependent branch. That branch sets the adapter and checks a radio button, and probably kicks off a load as well. The reset then clears mPayedOrders and mUnPayOrders, sets both pages to 0, and checks mButton_paid, all after that load has started. A second load follows, so results either land twice or land on state that is already stale. I'll move the whole reset to run right after initView() and before the login check. The first load then starts from clean lists and page 0. This is simpler than trying to guard or cancel the earlier load.

The OrdersTest case should click show_order on CompleteOrderActivity, start the OrdersActivity that it launches, let things settle, and assert that mUnPayOrders holds exactly 3 when the user has 3 orders. In MoreTest, I'll also assert that the intent started from layout_contact targets CompareContacts before building that activity. That way a wrong navigation fails clearly instead of passing quietly.